Stepping back by verse in an audio Bible misbehaves once playback has run past the end of the last timed verse on a track. The trailing audio after that verse is not treated as part of any verse, so "previous verse" from there does not land where a listener expects. Positions after the last verse should count as belonging to it. The Listen action that maps a selected text verse to an audio track and time, and the verse stepping within the current track, also have no tests. Both should be covered against a small installed audio Bible.

The verse lookup in AudioTextRepo walks the verses of the current track and returns the index of the verse whose range holds the playback position. The condition is that the position is at or after the verse's start and strictly before endMillis. For every verse but the last, a gap after a verse can still be handled by the checks that follow, such as the branch that fires when the position is before v.start. For the last verse nothing follows. Once the player is past its end, no verse claims the position, and the versified rewind and forward in MediaPlayerService probably fall back to something unhelpful.

The fix I want is the smallest one: when the search reaches the last entry of mVersesForTrack, count the position as inside that verse even if it is at or beyond endMillis. The check becomes "at or after start, and either before the end or this is the final verse." I considered giving the last verse an artificial end at the track duration instead. That would mean pulling the duration from the player into the repo, and the data would disagree with what the recording's Verses table says. Widening the match for the final index keeps the stored timings as they are and changes only how a trailing position is classified.

The edge cases matter here. A position before the first verse, such as a spoken intro, must still resolve so that forward goes to verse 1 and back goes to the track start. The quiet pause between one verse's end and the next verse's start should belong to the earlier verse. That needs a check that the new clause does not disturb it, because the clause only applies to the final index. Exactly at the last verse's end, and beyond it, the last verse should now be found. Back stepping from its end should still follow the service's one-second rule: more than a second into a verse goes to its start, and within the first second it goes to the verse before. Forward from the last verse has nothing queued after it, so it should stay put.

For the tests I need a real audio Bible the library can find. The product's own data model creates the tables, so I open a ProductModel on a file in the cache directory. Then I insert Metadata rows for the product id, the resource type flags and the linked text product id, two Tracks rows, and Verses rows with start, duration and track id. Finally I hand the file to otLibrary through FileFound. A small helper that puts column and value pairs into ContentValues keeps the setup readable.

The first test pins down AudioUtil.audioLocationForBibleProductIdLocation. For Genesis 2:2 against the linked text id, it must return the audio product, track 2 and an offset of 5000. A verse the recording lacks must give null, and so must a text product the audio is not linked to. Those nulls are what hide the Listen action.

The second test moves the service to track 2 through onMediaItemTransition, using a MediaItem whose metadata extras carry ProductId and trackNum. It then seeks and calls versifiedFwd and versifiedRwd, reading back the player position. The expectations run through the intro, each verse start, the pause after verse 1, the one-second rule, and the region past the last verse at 12000: back from 12500 lands on 12000, back from 12000 lands on 9000, and forward from 12000 stays at 12000. That last group is the part the repo fix has to make pass.